The ad view helper still calls the app component's old ad-free check, which no longer matches the component's accessor names after they were renamed. That breaks the build. Ad visibility should keep following the user's ad-free state.

The helper asks the app component for the ad-free state in two places. When setting up the view, it hides the ad if hideUntilLoaded is set or the user is ad-free. Later, when not in test mode, it makes the view visible only if the user is not ad-free. Both places call isAdFree(). The app component's accessors are being renamed in the same effort. Other callers move from isFeatureUnlocked to hasPremiumFeature and from getSelectedCategoryId to getDefaultCategoryId. The ad-free query is now isAdFreeSubscription, so the old call no longer resolves.

I could add a forwarding isAdFree alias on the component, but that keeps two names for one thing. Pointing both call sites at isAdFreeSubscription is cleaner. Nothing else in the helper changes: the hide condition, the test-mode branch and setGone/setVisible stay as they are. Any other callers of isAdFree in the project still need a look. A test should check that an ad-free user's view stays gone both at setup and after loading, and that other users see the view once it loads outside test mode.